The subscription screen reads its SKU list and the monthly subscription id from GoogleManager through Java-style getter calls. GoogleManager's API is changing so that these values are reached with plain property access, and the screen has to follow or it will not build. The screen should keep behaving exactly as it does now. It should still fetch SKUs when none are loaded, ignore taps on the yearly and monthly buttons while the list is empty, and report the order id and price of a completed purchase in the same way.

OpenVipActivity talks to GoogleManager in several places. In onBillingSetupFinished it calls GoogleManager.getSkuDetails() when getSkuDetailsListSubs() is null or has size 0. In the purchase-update path it compares purchase.sku with getSubsIdonemonth() to decide whether to report "557"/"4.99" instead of the yearly "556"/"19.99". The two button handlers each check that the subscription list is non-null and non-empty, then build BillingFlowParams from element 1 for the yearly plan and element 0 for the monthly plan. Every one of these reads goes through an explicit getter call.

GoogleManager now exposes skuDetailsListSubs and subsIdonemonth as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so every getter call here has to become property access. That rules out keeping the getter calls. Adding explicit get functions to GoogleManager only to keep this file unchanged would also clash with the generated accessors, so I won't do it. GoogleManager.getSkuDetails() is a real function that does the fetching, not an accessor, so it stays a call.

I am only changing how the values are read, not the logic around them. The null checks with !!, the size comparisons, the indices [1] and [0], and the order id and price strings all stay as they are. Because the property is probably a mutable var, Kotlin will not smart-cast it after the null check. The existing !! is therefore still needed at each use. The yearly branch reads index 1 after checking only size > 0, which deserves its own look later. I am leaving it alone in this change so that the refactor does not quietly alter behaviour. Other callers of these getters elsewhere in the project probably need the same update, and I should search for any remaining getSkuDetailsListSubs or getSubsIdonemonth uses.

The first check is that the module compiles. After that, a test or manual check should confirm three things. When the list is null or empty at setup, getSkuDetails is called. Tapping either button with an empty list launches no billing flow. A purchase whose sku equals subsIdonemonth is reported as 557/4.99, and any other sku as 556/19.99.